The popular-makeup score list has no tests pinning how a downloaded list is read or how a refused request is reported. Entries should come out in server order, an entry whose design cannot be decoded should stay listed but be marked, a trailing partial entry should be ignored, and an empty reply should clear the list. A refused request should count as a failed connection. This guards the voting screen against regressions.

ScoreFetcher.read takes the raw reply and fills the static arrays ids, names, scores and flags, plus canvas.voteList. The reply comes in groups of four lines: id, name, score, design text. I want a test that feeds a reply with a good entry, a broken one whose design is "not a design", and a dangling "4\nCut" with no score or design. The test should require exactly two entries, in order, with flags 0 and 1. The broken entry must still take a slot in voteList, so its size is 2. For the good entry, the decoded design's second row must be {60, 70, 1, 3}, the same shape DesignStore.decode gives. Reading an empty string afterwards must empty voteList, so an old list never survives a blank reply.

The second test covers the network path. It uses restart(true) and the fetched() helper to run a fetch to completion. I expect the harness to refuse the nothing.asp address, and canvas.voteOk must then be false. A fetch of getnew.asp right after must set it back to true, so the failure state does not stick.